The view binder for the cast-and-crew list holder refers to the holder type as `CastAndCrewAdapter$ViewHolder`, which is not how Java source names a nested class. The bounds should use the normal nested-class name, so this binder matches the other adapter binders and builds cleanly.

Right now `CastAndCrewAdapter$ViewHolder$$ViewBinder` uses `CastAndCrewAdapter$ViewHolder` as its type bound in two places: once on the outer binder class and once on the nested static `ViewHolderUnbinder`. In source code a nested holder is named `CastAndCrewAdapter.ViewHolder`. The `$` spelling probably fails to resolve, or at least does not read as the nested type. The binder's own class name keeps its `$` segments, because that is how the binding library finds it by name, so only the generic bounds need to change. I also leave alone the `CastAndCrewAdapter$ViewHolder$$ViewBinder.ViewHolderUnbinder` references inside `bind`, since they name this binder class and not the holder.

The same bound fix is needed in the credits, videos list, summary and tv seasons binders, and I am fixing them together. A compile of the module is the real check. A small test could also bind a `CastAndCrewAdapter.ViewHolder` through this binder and confirm that touches on `touch_layout` still reach onClick.